jniGetVersion casts mContext to Activity just to reach the package manager, so it breaks whenever mContext is some other Context, and its Javadoc has to warn about that. It should return the app version from any Context, still falling back to "1.0.0".

Right now jniGetVersion gets its PackageManager by casting the static mContext to Activity. The Javadoc even says mContext must be this activity. The cast adds nothing, because getPackageManager is defined on Context, and the same method already calls mContext.getPackageName() with no cast. If mContext is ever set to a non-Activity Context, such as an application context, the cast throws a ClassCastException. That is not the NameNotFoundException the fallback probably catches, so the version call fails instead of returning "1.0.0".

I'll call getPackageManager directly on mContext and drop the cast. Once the cast is gone, the Activity import is probably unused and should go. I'll also trim the Javadoc to keep only the "1.0.0" fallback note. A test should check that jniGetVersion returns versionName when mContext is a plain Context, and still returns "1.0.0" when the package lookup fails.